Several Robolectric UI tests each define their own private helper that reads a string resource through RuntimeEnvironment, and a few reach into Robolectric shadows directly. The tests should read resource strings one shared way from the testing helpers. That cuts the copy-pasted boilerplate and keeps these tests free of direct Robolectric plumbing.

RetrieveBookingTest has a private string(id) that calls RuntimeEnvironment.getApplication().getString(id). FlightDetailsTest, InterimTest and BoardingPassesTest carry the same helper. BoardingPassesTest also inlines the call once more, and StartJobsTest in Java has its own string(...). The shared testing package already gives these tests find, tap, type, assertShows and waitForStarted. So resource lookup belongs there too, exposed as string (Screens.string from Java). Each test then imports it instead of redefining it.

In this file I drop the private helper, import com.valraren.tda.testing.string, and remove the RuntimeEnvironment import. The Shadows.shadowOf import is probably unused here now, since waitForStarted already covers the started-activity check, so it goes as well. Call sites stay as string(R.string...) and the test bodies don't change. The check is that each converted test still compiles and passes with unchanged behaviour. I still need to confirm that the shared helper resolves against the same application context the private helpers used.